The sign-in test fixture builds its AuthRepositoryImpl with a made-up client id and secret ("signin-test" and "signin-test-secret"). These differ from what the real app sends. Tests should exercise the repository with the same OAuth client credentials the application component uses, so their requests match production.

Right now SignInFixture.authRepository wires a LanguageApiFactory from the server config and the locale store, then passes the literals "signin-test" and "signin-test-secret" as the client id and secret. AuthRepositoryImpl attaches the id and secret to every login, OTP and bind call. So any test that checks the outgoing request, or a fake server that matches on credentials, sees values the app never sends. AuthRepositoryImpl is also becoming the OTP, bind and account-token source for the sign-in flow, which makes faithful credentials matter more. I'll take the pair from the same place the application component reads it: the hidden table in app.graph.Constants, using first and second. I won't keep local literals that can drift.

In this build those entries are empty. A test should therefore pin down that the repository sends exactly Constants.first and Constants.second, whatever they hold, and should not assume they are non-empty. I'll add the import and a short comment saying why the values come from there. I still need to check that no existing test asserts on the old literal strings.